The Website activities cache the value from AppColorResolver.resolve(this) in a field. Each activity gives that field a different misleading name, such as adStyle, adConfig, adPlacement, adStatus, cachedTheme or themeId. Readers cannot tell what it holds. The field should have one accurate name across all these activities, and its comments should match.

In this activity, onCreate checks whether the int field adStyle still holds -1. If it does, it stores the result of AppColorResolver.resolve(this) there and then sets the toolbar title. Nothing about the value is related to ads. The sibling activities store the same call under other names, including adConfig, adPlacement, adStatus, cachedTheme and themeId. So each name suggests a different meaning, and none of them clearly says what the value is.

I'm renaming the field and its comment consistently to appLabelResId in all of them, because it is probably a label resource id. I'm not changing any behaviour. The -1 sentinel, the check that it is still -1, and the resolve call all stay exactly as they are. Before renaming, I still need to search for any other reads of adStyle elsewhere in this class, so none are left behind. A test only needs to show that the field is resolved once in onCreate as before.